The driver tests reach past the screens. For the nearby-vehicle fold, the test calls `bindData` on the activity with beans built by hand from JSON. For a driver with no phone number and no reviews, it calls `getInfo` on the profile screen the same way. Neither path goes through what a user or the backend actually does, so the test could pass while the real loading path is broken. Both cases should come from the test backend's data: three drivers near Beijing, and a separate driver profile with no number and no reviews, opened by id.

Today `nearbyVehiclesFoldAndOpenTheDriver` opens `NearVehicleActivity` on Beijing. It waits for "共2位车主", checks 2 markers and 2 adapter rows, then opens the first driver. For J27 it then calls `activity.bindData` with three `NearVehicleBean`s made by a private `vehicle(id)` helper through Gson. Only after that does it check "共3位车主", the folded count of 2, and the expansion to 3 rows after tapping `tv_look_all`. The profile test works the same way. After checking a driver with a phone, it feeds a Gson-built `DriverInfoBean` named "无号码" with an empty comment list into `activity.getInfo`. It then asserts `tv_empty` is visible, the "司机电话为空" toast appears, and no activity starts.

The trouble is that these injected beans skip the request, the parsing and the presenter. The fold logic and the empty-number guard are tested only on data the test invents. That data also omits fields the real response carries. I want both cases to come through the same stub backend the rest of the suite uses, the way the other tests in this round stop calling presenters directly.

For the nearby list, the simplest fix is to have the backend's answer for Beijing contain three drivers. The first load then already exercises everything. The header should read "共3位车主" and the map should carry 3 markers, while the adapter still holds only 2 rows. Opening the first row's driver stays as is. Tapping `tv_look_all` then shows "收起" and 3 rows. The `bindData` call, the re-check of the header and the `vehicle` helper all go away, along with the Gson and `Arrays` imports.

For the empty profile, I start a fresh `DriverInfoAty` with id "9" rather than rebinding the existing one. I wait until `tv_car_code` shows "孙师傅". After that, `tv_empty` must be visible, tapping `img_call` must toast "司机电话为空", and `nextStarted` must return null. A separate screen keeps the first driver's state from leaking into this check. The `DriverInfoBean` import becomes unused.

This depends on fixture data elsewhere that I still need to confirm or add. The nearby-vehicle response for Beijing probably needs a third driver with coordinates inside the map's reach, or the marker count will not reach 3. The driver-info endpoint needs an entry for id "9" named 孙师傅 with an empty phone and an empty comment list. Any other test that counts nearby drivers near Beijing may shift from 2 to 3, so those need a check.

The test should pin down four things. The count label and the marker count both reflect all three drivers while the list shows two rows. Expanding shows all three rows and the "收起" label. A profile loaded with no phone shows the empty-review label, refuses the call with the toast, and starts nothing. The wait on "孙师傅" matters because the profile loads asynchronously, and checking the empty label before the data arrives would test nothing.